The pop-up and ad activities reach their layouts, view ids, drawables, mipmaps and animations through an AppResources holder, but that holder is imported from several different packages in different files. The red-packet pop-up and its sibling screens should resolve all of these through the application's own generated resource class, cn.gm.u3d.R, so the ids match what is actually packaged and the screens inflate, find their views, show their icons and animate. The pop-up should keep its current behaviour: coin line, skip icon, video icon, click routing and fade transitions.

Right now this red-packet pop-up activity takes every resource reference from com.reward.sdk.AppResources. onCreate sets the fade transition from AppResources.anim and the content view from AppResources.layout. bindViews looks up about fifteen views through AppResources.id. bindData builds the coin span from AppResources.mipmap.qfq_pop_scoin, and the fallback skip image comes from qfq_pop_bcoin. setVideoIcon loads a drawable, and onClick compares v.getId() against AppResources.id constants to decide which action to hand to handleAction.

The trouble is that the holder is not one consistent thing. The sibling screens import it from com.app.sdk, app.core.sdk and com.reward.sdk. Whatever those classes hold, they are not the application's own generated R, so the ids they hand out probably do not line up with the resources actually packaged under cn.gm.u3d. If the ids are wrong, setContentView inflates the wrong layout or fails, findViewById returns null, and the pop-up crashes on the first setVisibility or setOnClickListener call. The fix is to point every reference at cn.gm.u3d.R and keep the resource names as they are.

I could repair each AppResources copy instead, or look resources up by name at runtime with getIdentifier. Both keep a layer between the code and the real ids. getIdentifier also loses the compile-time check that a name exists and does a string lookup on every call. Using R directly makes the compiler verify every name. The rewrite is mechanical: one import swapped and each AppResources.x.y changed to R.x.y. The layout, the view lookups, the span handling and the click logic stay the same.

One thing to watch is onClick. It already uses an if/else chain rather than a switch, so it still works if R's id fields are not compile-time constants, as happens when R belongs to a library module. I keep it as an if/else chain. I also need to confirm that every name this file uses exists in cn.gm.u3d's resources under the same type. That means the mipmaps qfq_pop_scoin and qfq_pop_bcoin, the drawable qfq_pack_video_white_icon, the anims qfq_alpha_in and qfq_alpha_out, the layout qfq_activity_pop, and ids such as mainLL and the qfq_popwindow_* family. If one of them sits under a different type, for example drawable instead of mipmap, compilation will catch it, and I have to fix the reference, not the resource.

The same swap has to happen in ExtWebActivity, PageAdActivity, TakeRedPacketPopActivity, and probably other activities and widgets that still import some AppResources. I should search the whole project for any remaining import or use of AppResources, so that no file is left with a mix of both. Whether the AppResources classes can then be deleted needs a look at who else depends on them, and I would not remove them blindly.

For verification, the key check is that the project compiles with no AppResources reference left in these screens. On a device, the red-packet pop-up should open with its fade and inflate qfq_activity_pop. Every view from bindViews should be non-null, the coin line should show the icon span, and the skip image should fall back to qfq_pop_bcoin. Taps on the top bar, the close area, the top close icon and the extra button should each reach handleAction with the matching config data. A simple instrumentation test that launches the activity with a valid intent and asserts the looked-up views are not null would cover most of this.